The security settings screen no longer builds. Its auto-lock dropdown gets its items from a helper in `pelvivel` that does not compile, and several click and toggle handlers fail type inference where they are passed to `Switch`, `OutlinedButton` and `DropdownMenu`.

I want the screen to compile again and the auto-lock menu to work. It should list the four lock delays, mark the one currently chosen with a check, save a new choice when it is tapped and then close. This matters because users cannot change the app-lock timeout while this screen is broken.

Right now `SettingsSecurityContent` fills the auto-lock `DropdownMenu` by calling `pelvivel.ComposeContentLambda(context, refreshTick, menuExpanded, 7)`. Since that file does not build, this screen cannot build either. The menu's open and dismiss both go through `FlagAction(9, menuExpanded)` and `FlagAction(10, menuExpanded)`. Further down, the secure-screen and keyboard switches take remembered `ViewModelActionLambda` and `KeyboardRefAdapter` instances as their `onCheckedChange`. The compiler does not accept these handler objects as the function types the Material components expect.

For the menu, I would rather write the items inline than wait on the broken helper. The content is small. It loops over the delays 0, 30000, 60000 and 300000, which are probably milliseconds. Each delay gets one `DropdownMenuItem`:
- the label comes from `DurationLabel(delay)`,
- the click is a remembered `AppLockTimeoutTask.SetTimeout(context, delay, refreshTick, menuExpanded)`,
- the trailing icon is `SelectedCheckIcon(refreshTick, delay)`.

I wrap the label and the icon with `rememberComposableLambda` so they behave like other composable lambdas, and I cast them to `@Composable () -> Unit`. Passing `refreshTick` into both the click and the check should make the check move after a choice, and passing `menuExpanded` lets the click close the menu. I still need to confirm that `SetTimeout` really bumps the tick and clears the flag.

For the other handlers I add explicit casts: `() -> Unit` for the button click and the menu dismiss, and `(Boolean) -> Unit` for the two switches. The lock switch hands `lockEnabled` to `SettingsToggleHandler` as `MutableState<Any>`, which is an unchecked cast. I should look at whether that handler ever writes anything other than a Boolean into the state, because the switch reads `lockEnabled.value` as its checked value.

`SafetyCenterButton` is now called with `currentComposer, 0`, which suggests its signature takes the composer and the changed flags directly. I need to check that declaration to be sure.

I also need new imports: `DropdownMenuItem`, `currentComposer`, `rememberComposableLambda`, and `GlassComponents.settingsLinkButton` in place of the `pelvivel` import. The surrounding files move the same way, away from shared lambda holders and toward inline or per-site composable lambdas, and the device-check dialog pieces get their own composables. This file depends on those only through `deviceCheckButton`, which it still calls as before.

There are two edge cases in the loop. First, the `remember(context, delay)` call and the two `rememberComposableLambda` keys sit at the same source position for all four iterations. Compose tells the iterations apart by order, which is fine as long as the list stays constant and in the same order. Second, the 0 entry has to render and store like the others and must not be read as "unset"; `DurationLabel` and `SelectedCheckIcon` should be checked for that.

A Compose UI test should pin down the following:
- Tapping the auto-lock button opens a menu with exactly four entries.
- Only the stored delay shows the check.
- Choosing another entry stores that delay, closes the menu, and moves the check to it the next time the menu opens.
- Dismissing the menu without a choice leaves the stored delay unchanged.
- The lock, secure-screen and keyboard switches each still flip their own state.